Controller polling in ControllerDetector misbehaves across stop and start cycles. Each start can leave an idle background thread behind. A stop might not be seen promptly by the running loop, and a loop from an earlier start can keep polling next to a new one. Each start should run exactly one polling loop, and stopping should end it cleanly without leftover threads.

Today the static pollTask and polling fields are plain fields. They are written on one thread and read inside the loop on the executor thread, so the loop may never see polling change. Each start that finds pollTask null also calls Executors.newSingleThreadScheduledExecutor() and drops the result, so its worker thread is never released. I also suspect a stop-then-start inside one sleep interval lets the old loop wake up, still see polling as true, and run beside the new task. That depends on the stop path probably clearing pollTask, which I still need to check.

I'll make both fields volatile and have the loop also exit when pollTask is no longer this task. That way a new start makes older loops stop on their own, without tracking and cancelling them. I'll keep the executor in a local and call shutdown() right after schedule. That still runs the scheduled task but lets the thread end afterwards. A test should check that a quick stop then start leaves only one loop calling pollControllers.